The categories bottom sheet crashes when a tag list is nonempty but made up entirely of a few blank or null entries. Removing a leading blank can leave the list empty, and the next check then reads from an empty list. The sheet should open cleanly and show whatever real tags remain.

When mTagList is nonempty, this method checks the first entry up to four times. Each check looks at whether its tag is null or empty and, if so, removes it. Only the first check is covered by the size() > 0 guard. If the list holds one to three entries and all of them are blank, an earlier removal can empty it, and the next get(0) throws IndexOutOfBoundsException. I could rewrite this as a while loop that strips every leading blank. That would change behaviour, though, because it would remove more than four. So I'll keep the four steps and guard each of the later three with !mTagList.isEmpty().

A test should cover several cases. A list of one, two or three blank or null tags should end up empty without throwing. Four leading blanks should still all be removed. A list whose first tag is real should stay untouched, and a list that is empty to begin with should stay empty.